Several local variables and parameters in the messaging service have names that don't match what they hold. The loop key is called str. The rebuilt message bundle is called bundle2, which is easy to confuse with bundle. The bitmap passed to sendNotification is called startIcon, yet it is only used as the big picture, never as an icon. These names slow down anyone reading the intent-handling and notification code. Please give them names that match their roles, with no change in behaviour.

In the intent-handling path, the service builds a bundle holding "google.to". It walks the intent's extras, copying each key and its toString value into arrayMap. It then puts those entries into a second Bundle, adds the first bundle on top so that "google.to" wins on a clash, and passes that second bundle to RemoteMessage. The names str and bundle2 say nothing about this. bundle2 in particular sits right beside bundle, and the two have different jobs. I'll call the loop variable key and the second bundle messageBundle, because it is the bundle the RemoteMessage is built from. I keep the existing bundle.remove("from") call and the putAll order exactly as they are. The comment about overriding depends on that order.

In sendNotification, the Bitmap parameter startIcon is only null-checked and handed to BigPictureStyle.bigPicture. Later it is null-checked again before setStyle. It is never used as an icon, so pictureBitmap is the accurate name. Both null checks have to be renamed together. If one is missed, that reference no longer points at any variable.

This is a pure rename, so there is nothing new to design. The one alternative would be to restructure, for example by folding the two null checks into one. I'm leaving that out so the behaviour stays identical. Callers of sendNotification pass the bitmap by position, so renaming the parameter doesn't affect them. Related classes have the same kind of vague names, like str, icon and obj, and they can be renamed in the same pass. A test would only need to confirm that a forwarded intent still yields a RemoteMessage with the copied extras and "google.to", and that a null bitmap still produces a notification without the big picture style.